When a learner runs a sync from the sync screen and then returns to a screen that was already open, such as the dashboard, that screen's drawer header still shows the old last-sync time, or no time at all. Only screens built after the sync show the new time. The header on the screen the learner comes back to should show the latest sync time. Today the header misleads learners about how current their data is.

In PostLoginBaseActivity the drawer is built once, through drawerUtils.getDrawerInstance, when the screen sets itself up. The header's last-sync text is fixed at that moment. A sync that runs later on the sync screen saves the new time under prefs_last_sync, but nothing refreshes the header of a screen already on the back stack. Going by how it is used, DrawerUtils probably keeps only the header it built most recently, so I can't ask it for "this screen's header" later. I need to take a reference with getAccountHeader right after building the drawer and keep it in a field on the activity.

In onResume I read prefs_last_sync and update the first profile with the last-sync label made visible and the new time, using updateProfile. I skip the update if the header is null (setup threw), if the stored value is empty (no sync has happened yet), or if there are no profiles. A test should finish a sync from the dashboard, resume the dashboard rather than build a new one, and check that the text for the stored last-sync time is visible in the dashboard's own view.